The editor's custom colour picker (index 0 of the colour choice) is broken. The dispatcher that opens it still writes to fields the colour picker dialog no longer has and wires its callbacks through helper classes with unclear purpose, so this code no longer matches the dialog. What is wanted: moving the hue bar re-renders the saturation/brightness square. Touching the square updates the stored hex, the hex label and the preview swatch. Cancelling the dialog clears the editor's loading state. Separately, the settings action in the CV edit dialog should open this app's system settings page and close the dialog.

In the index-0 branch, the dispatcher builds a themed context from an unclear class, m.e_2, with R.style.custom_dialog. It then fills in a ColorPickerDialog by assigning defaultColorHex, colorView, pickButton, cancelButton, hexValue, onDismissListener and onCancelListener. The dialog now exposes hexColor, colorPreview, btnOK, btnCancel, txtHexVal, editorBinding and remoteConfig, so every one of those assignments is stale. The listeners are also odd instances whose behaviour I cannot tell from their names: f0.g_2 with 25, androidx.fragment.app.f_2 with 9, and com.google.firebase.remoteconfig.a_2 with 2. The dialog's remoteConfig field is being retyped to a plain DialogInterface.OnCancelListener, so the firebase-named class no longer fits it anyway.

For the context I use androidx.appcompat.view.ContextThemeWrapper, since it has the same (context, style) shape. I then rename each assignment to the dialog's current field. The opaque listeners become lambdas that state what they do. The hue listener calls satValPicker.updateHue(hue). The SatValPicker listener takes (color, hexVal), which matches its OnColorSelectedListener interface, and it stores hexVal in hexColor, sets it on txtHexVal, and sets color as colorPreview's background. I could keep small named helper classes, but they would hide two- and three-line bodies behind names no one can read, and lambdas keep the wiring next to the views it touches.

The cancel path needs care. The old code only stored a listener in a field. I assign a lambda that calls editorActivity.setLoading(false) to remoteConfig and pass the same value to setOnCancelListener. That way the field stays filled and the Dialog actually fires it on cancel. On the dismiss side I only move EditorHideListener into editorBinding. I still need to check whether ColorPickerDialog registers that field with the Dialog somewhere. If it does not, dismissing may not clear loading even though the comment says it does.

The default branch currently returns EditCvDialoge.openSettingsCallback(obj3, obj, obj2). I am inlining it. The branch casts obj3 to EditCvDialoge, starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from requireContext().getPackageName(), dismisses the dialog and returns unit. That needs imports for Intent, Uri and Settings. The integer and string arguments are unused on this path. I should check whether openSettingsCallback has other callers before anything removes it.

Some edge cases. updateHue returns early until the square has a size, so the first hue event can arrive before layout without harm. SatValPicker only calls the listener when canUpdateHexVal is true and a listener is set, so the hex label does not update while that flag is off. The starting colour still comes from str2 or falls back to "#ff823a3a", and hexColor is still preset to that same default before the views are found. The Color.parseColor(savedColor == null ? "#00ffffff" : savedColor) call discards its result. I leave it alone, but it will throw on a malformed saved colour.

A test should pin down the wiring. A hue pick must reach satValPicker.updateHue. A colour selection must set hexColor, txtHexVal's text and colorPreview's background to the reported values. Cancelling must leave editorActivity not loading. btnOK and btnCancel must carry ColorPickerButtonListener with modes 1 and 2. For the default branch, the test should check that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS and a package URI matching the context's package, that the dialog is dismissed, and that unit is returned.